When the network drops in the TalleNix screen, the "网络已断开" notice is built with a different single-button dialog than the one other screens use for similar connection notices. All one-button notices should share one dialog, so they look and behave the same and only one implementation needs upkeep.

DisconnectObserver reacts to a Boolean. Null and false are ignored. An explicit true builds a ConfirmDialogParams with the text "网络已断开", the label "确认" and a CloseClickListener for the activity, and passes it to BaseDialogFragment.showInActivity$default. FreResultActivity does the same job with MessageDialog for its "该功能需联网使用" notice. I'm adding one shared one-button dialog in app.permission that extends BaseDialogFragment. It uses the existing confirm-tips layout. It takes an optional content, an optional confirm label and an optional click listener. A null value keeps the layout's text. The dialog ignores touches outside it. Its button dismisses the dialog first, then runs the listener. Because CloseClickListener is passed unchanged, the activity should still close the same way after the dialog goes.

Here I swap the dialog class and call showInActivity with the same trailing null, 2, null arguments. I still need to check that this call resolves with those arguments. FreResultActivity moves to the new dialog as well, and any other users of the old classes probably need the same look. A test should pin down three things: true shows the dialog with both strings, null and false show nothing, and tapping the button dismisses the dialog before invoking the close listener.